The app-profile service interface declares parameters that don't match what profile calls actually use. It talks about application and profile ids, languages and language codes. Callers think in user guids, an app id and the profile's editable fields. The signatures and their docs should say so plainly, so SDK users pass the right values.

Right now IAppProfilesService.get takes an applicationId and an appProfileId. getList takes an array of applicationIds plus a language. update takes two ids, a language, an imageUrl, a languageCode and params. The update doc even warns that callers must supply both language and languageCode. These names probably don't describe what the request needs. A profile is looked up by a user guid within an app, and update edits the current user's own profile fields. I'm renaming get and getList to guid/appId, matching how IUserService and IFriendService are moving to guids. update becomes level, nickname, url, avatarUrl, birthday and params.

For update, the arity stays at seven, but the meaning of every string slot changes. Existing callers would still compile while sending wrong values. So every implementation and call site of update still needs a look. I'm also documenting that a null field is left unchanged, which any implementation has to honour. A test should pin down that the guid and appId reach the request in the right positions, and that a null nickname is omitted rather than cleared.